The fulfillment error mapper is annotated as never returning null, yet it returns null whenever the error response has no errors. Callers that trust the annotation can crash. It should always return an exception object, with no specific code when there are no errors.

Right now toFulfillmentException declares its local exception as null and only assigns it inside the errorResponse.hasErrors() branch. When hasErrors() is false, null flows out of a method marked @androidx.annotation.NonNull, which breaks that contract. The doc comment even says it "starts as null and stays null", so the behaviour is deliberate but contradicts the annotation. Dropping the annotation would push null checks onto every caller. I'd rather keep the contract and start from a new EmtResponseException(null), so the no-errors path yields an exception carrying a null code.

The mapping tiers stay as they are. Codes not listed here still go through toEmtResponseException, so "SOL_391" still maps to EmtErrors.SOL_391. I'll reword the comment to describe the default instance. Callers that probably compared the result to null to spot "no error" need a look, since that check never fires now. A test should build an ErrorResponse with no errors and assert the result is non-null with a null code.